The fade transition supplier still types the screens it builds as the old account-package Transition and sets their direction through that class's `type` field. Transitions now share the common presenter base in the presenter package, so this factory should use that base and its navigation-direction field. Every variant must keep returning the same screen with the same direction as today.

Right now the supplier switches on the variant. Case 0 returns a MenuTransition without setting a direction, so it keeps whatever its constructor sets. Case 1 and the default build a SlideTransition, and cases 2 and 3 build a ColorTransition. Each of those is held as a Transition and given TransitionType.TO_BOTTOM through `type`. The problem is only the declared type and the field name: the direction now lives on the presenter base as `nextNavigation`, so this file has to follow. I will change the import to app.presenter.BasePresenter, declare the locals as BasePresenter and assign `nextNavigation`. Going through the base type, rather than casting to each concrete class, keeps the four branches uniform and matches the sibling suppliers (bottom, item, scroll, container, layer), which get the same treatment. That only compiles if SlideTransition and ColorTransition extend BasePresenter, and the remaining users of the old Transition class still need a look.

Behaviour must stay exactly the same. Case 0 stays untouched, so it still sets no direction, and out-of-range variants still fall back to a slide like variant 1. A test should check, for each variant 0 to 3 plus one out-of-range value, which concrete class comes back. It should also check that every branch except 0 has `nextNavigation` set to TO_BOTTOM and that case 0 keeps its constructor default.